The play-event screen calls the support library through cryptic one-letter methods like g(), h(), a() and m(). Nobody can tell what it does, and it breaks whenever those names shift. It should use the readable fragment-manager and loader API so it stays maintainable.

Right now this activity does three things through opaque calls. g() probably returns the support FragmentManager, and a(g(), "lost_dialog") probably shows the lost dialog. h().a(1, args, this).m() probably fetches the loader manager, starts loader 1 and forces a load. A chain of g().a().a(...).b() probably begins a transaction, adds SelectLogoNameFragment into R.id.play_fragment and commits. These mappings are inference, not certainty. The same call shapes are being renamed in the sibling activities (OneMinuteChallengeActivity, LogoPlayActivity) and in BaseQuizActivity, so I'll follow the same mapping here. The pieces are show, getSupportFragmentManager, getSupportLoaderManager, initLoader, forceLoad, beginTransaction, add and commit.

Behaviour should not change. The loader id stays 1 with the same args bundle. The tag stays "lost_dialog". The fragment is still added before startLoading runs. I'm keeping commit() rather than switching to commitAllowingStateLoss, to match the siblings. I still need to check that this file compiles against the changed base class, since BaseQuizActivity's own isResumed method is going away. A smoke test should confirm that the fragment appears, the loader fires, and the lost dialog shows.